The fingerprint prompt reports its outcomes to the splash screen through a callback interface whose type and methods have meaningless one-letter names (d.a, with r, B, e, y, F, H, z, D, L, N). Reading the splash screen's login flow, nobody can tell which override handles success, cancellation, missing hardware or an error without cross-checking the helper each time. The callback should live with the rest of the biometric code and its methods should say what outcome they report. The behaviour of the splash screen and the prompt must stay exactly as it is today.

Today SplashActivity implements d.a next to c.a.a.b.h.a.a_2. It overrides ten one-letter methods: H does nothing, F cancels the biometric login, L shows the error text in a long toast and leaves the prompt alone, r, B, e and y cancel, D and z do nothing, and N takes the unlocked Cipher and goes on to read credentials through AccountManager. BiometricPromptHelper.show takes the same d.a. It calls r, B, e or y when the device check fails, and forwards AuthResultHandler's onError, onFailed, onHelp, onSucceeded, onException and onCancel to L, H, D, N, F and z. The javadoc on the interface already says what each method means, so the meaning is known. Only the names hide it.

I want a real interface in com.ixderex.dashboard.biometric, named BiometricPromptListener, with descriptive names. The names are onSdkNotSupported, onHardwareNotSupported, onNoFingerprintsEnrolled, onPermissionNotGranted, onAuthenticationInternalError, onAuthenticationFailed, onAuthenticationCancelled, onAuthenticationHelp, onAuthenticationError and onAuthenticationSuccessful. I rename in place rather than adding an adapter or a second interface, because keeping both would leave two sets of names for one contract. This is a pure rename, so every method body in SplashActivity stays as it is, including the empty ones and the toast. I leave c.a.a.b.h.a.a_2 alone; its purpose is unclear and it is out of scope here. The names must line up exactly. L maps to onAuthenticationError and F to onAuthenticationInternalError, and confusing those two would route the exception path to the toast instead of the cancel.

Besides SplashActivity, the helper's show signature, its calls and its class comment need the new names. Other implementers of d.a probably need a look too. A test should drive show with a mock listener. For each failed device check it should assert the matching method fires and no prompt appears. For each AuthResultHandler event it should assert that event forwards to its one matching listener method, with the codes, text and cipher passed through unchanged.